Screens across the app queue sync work by passing bare integers to ApiManager: 2 for login, 3 for registration, 13 to commit grades, 19, 20 and 21 for homework comments, and so on. The same numbers come back in onSyncComplete as response.getInt("task") and are compared against literals again. Nobody can tell what a call does without looking up the number, and a typo silently queues the wrong job or misses a completion. Every caller should name the sync task it means, in a way the compiler checks. The behaviour and the values sent must not change.

Right now HomeworkView queues three kinds of comment work and a homework refresh by number. Posting a comment is 20. Editing is 21. Deleting also goes through 21, with homework_deleted set to true. Downloading the comments for one homework is 19, called with addFirst and this homework's id. Refreshing all homeworks is 12, called with addLast and no arguments. onSyncComplete then checks response.getInt("task") against 20 and 21 to clear the input field and leave edit mode. The comments in the file already have to explain what these numbers mean. That shows the numbers carry no meaning on their own.

The fix is a set of named int constants on a SyncTask type in the networking package, next to SyncTaskOptions. Every caller uses them: HOMEWORK_COMMENT_POST, HOMEWORK_COMMENT_EDIT, HOMEWORK_COMMENTS_DOWNLOAD, DOWNLOAD_HOMEWORKS, and matching names in the other screens, such as CLASS_LEAVE, CLASS_ACTIVITIES, CLASS_EDIT, USER_LOGIN, USER_REGISTRATION, COMMIT_GRADES, COMMIT_SUBJECTS and COMMIT_TIMESCHEDULE. I keep them as ints rather than an enum. The task id travels through a Bundle and comes back via getInt. ApiManager.addFirst and addLast also take an int. An enum would force those signatures and the Bundle plumbing to change, which is a wider refactor than this naming cleanup needs. Plain int constants also keep switch statements over the id working.

The main risk is a constant mapped to the wrong value. Each name must equal the literal it replaces exactly: HOMEWORK_COMMENT_EDIT must be 21, COMMIT_GRADES must be 13, and so on. Otherwise the dispatcher will run a different task while everything still compiles. Deletion must keep using the edit task with homework_deleted true. I won't invent a separate delete constant, because no task number exists for it. The comments that still say "task 19" or "task 21" will drift from the code. I'll consider rewording them around the names, but the values they cite stay correct.

Every file that calls addFirst, addLast or compares getInt("task") needs the import and the swap. That covers ClassInfo, ClassInfoManage, UserLogin, UserRegistration, ArchivedTerms, GradeManage, Subjects and TimeTableDay, beyond this one. ApiManager's own dispatch, where it maps the int to a task class, probably should use the same constants too. I still need to look at it, so the definition and its consumers don't drift.

For tests, a unit test should assert each constant's numeric value against the numbers the dispatcher expects, so a renumbering is caught. Where possible, a test should check that HomeworkView's onSyncComplete clears the input on a successful post and on a successful edit. It should leave the input alone when success is false.